MainActivity still reaches its bottom navigation view through the Kotlin synthetic view accessors. That plugin is deprecated and is being removed from the project. MainActivity should keep compiling and behaving as it does now once synthetics are gone, and it should keep referring to the view by the name `navigation`.

Today MainActivity imports `kotlinx.android.synthetic.main.activity_main.*` so it can use `navigation` as though it were a field. That name resolves to the BottomNavigationView with id `navigation` in the activity layout. Once the synthetics plugin leaves the build, that import no longer resolves and every use of `navigation` in the class breaks. Other screens are being moved off synthetics at the same time: ContactsFragment and UpgradeProFragment switch to `findViewById`-backed properties, and PhoneAuthActivity and ContactsAdapter call `findViewById` directly.

I'll follow the same pattern here. I drop the synthetic import, import BottomNavigationView, and add a private `navigation` property whose getter calls `findViewById(R.id.navigation)`. The existing call sites then stay untouched.

I'm not using view binding, because it would mean enabling it in the build and rewriting `setContentView`. A plain lateinit field isn't a good fit either, because it would need careful assignment after `setContentView` in `onCreate`.

The getter does a lookup on every access and only works after the layout is set. That matches how synthetics were used, but it's probably worth checking that nothing touches `navigation` before `setContentView`. A smoke test should confirm that switching tabs through the bottom navigation still swaps the fragments.